The theme API names are misleading. Every color comes through a method called getBorders() and then forTheme(), even for roles that have nothing to do with borders. The key renderer is built by createKeyboardLayout(), and key metrics come from getPalette(). Call sites across the views and the activity read as if they do something other than what they do. The names should say what each thing returns, so the theme code is easier to follow and to change. Behavior must stay exactly the same.

Today DisplayView keeps a KeyRenderer in a field named keyboardLayout. It builds that field in refreshTheme with model.getTheme().createKeyboardLayout() and paints its background with getBorders().forTheme(ColorRole.DISPLAY_BACK). onDraw then calls keyboardLayout.drawDisplayBackground. None of these names matches what the thing is. The object is a renderer, the scheme holds all colors, and forTheme simply looks up a color by role. Inside KeyRenderer the ThemeConfig is stored as "context", and getPalette actually returns KeyMetrics. I'm renaming across ThemeConfig and ColorScheme: getColors, getColor, createRenderer and getMetrics. That means every caller has to move in step, or the build breaks. The callers I know of are this view, PagerView, PageView, UserGuideFragment, Calculator and KeyRenderer itself. I'll search the project for any other uses of the old names.

Here I rename the field to renderer. I also update the comment in the constructor that says refreshTheme has to run before onDraw, because it sets the renderer. That ordering matters: onDraw dereferences the field with no null check, so the ordering stays as it is. I'm not adding deprecated aliases under the old names, because they would only keep the confusion alive. This is a rename, so there is nothing new to pin down in tests. Existing tests and a build should show that the display, pager and keypad colors and the key rendering are unchanged.